The diagnostics reporter has fallen behind the app's settings, session, configuration and main-window APIs. Most of those accessors were renamed or merged, and other screens already use the new names. The reporter still calls the old ones, so it no longer builds against the rest of the app. It needs to use the current accessors and keep producing the same report. That means the same XML layout for device and session info, the same "k"/"dic" behaviour when no settings record exists, and the same user-agent string shape and key/IV lookups. Crash and diagnostic reports depend on this class.

The reporter pulls data from several app-wide objects. It reads the settings record in resolveUrl and in writeSessionInfo, where a null record decides whether the "dic" block inside "k" is written. It lists window ids from the main window's controllers in writeDeviceInfo. It writes release name, server, model, product name, OS release, vendor, device id, app id and customer id as the "pi" children in writeSessionInfo. It builds the "<product>/<release> (<model>; Android <os release>)" user-agent string. The comm level, key and IV all come from the configuration's security object.

The other call sites have already moved to a new set of accessor names. On AppSettings, the single stored RecordEntry is now reached through getLoginHandler, and callers that used getCurrentRecord, getProfile or getAutoLoginEntry now go through it. The version string comes from getAppVersion. The session exposes primary and secondary credentials. The main window gives its controllers through toArray. The old names are probably gone, which is why this class breaks. I want to follow the same mapping the neighbouring files use and not invent a separate one. So getRecord becomes getLoginHandler in both places. getName on settings becomes getAppVersion. getProductName becomes getBuildNumber, in both the "n" element and the user-agent prefix. getCustomerId becomes getSecondaryCredential. getCommunicationSecurity becomes getCrashConfig for the comm level, key and IV. getWindows becomes toArray. The module lookup uses CrackedDeviceConfig.crackedDeviceConfigName.

I thought about adding thin compatibility methods on settings or configuration under the old names, so this file could stay untouched. That would leave two names for one thing, and the other files have clearly committed to the new ones. Renaming at the call sites is the consistent choice. The logic around each call stays as it is: the null check on the record, the empty-array check before writing window ids, the try/catch around the package fetch, and the prepaid "1"/"0" flag.

Some things need checking rather than assuming. The surrounding comments still talk about a product name and about CommunicationSecurity. getBuildNumber may not return what those comments describe, so the "n" element and the user-agent prefix deserve a look at real output. Someone also needs to confirm that the server side reading "n" and the user agent accepts that value. The same goes for the "c" element. It now carries the secondary credential, and I should verify that this is the value that used to sit behind getCustomerId. The module lookup result is still discarded, just as before.

The edge cases are unchanged. When the login-handler record is null, resolveUrl has no record to search, and writeSessionInfo writes the "dic" block. Otherwise "k" is written without "dic", but "k" itself is always emitted. With no windows, the window element is skipped. Any configuration where getCrashConfig or its key material is missing should behave as it did under the old accessor. I am not changing that path.

A test should build the session XML and check two cases. With the login-handler record unset, the "pi" block keeps its element order and "k" contains "dic". With the record set, "k" is present but holds no "dic". A second test should check that the window-id element lists only ids below 1000, each followed by ";", and is absent when there are no controllers. A third should check that the user-agent string keeps its slash, parenthesis and "; Android " shape. Finally, getCommLevel, getKeyMaterial and getIvMaterial should return whatever the crash configuration holds.